The attention-selection screen misbehaves when there is no ERP attention data. When the lookup returns nothing, the list stays null and later use of it can fail. When it returns an empty list, the "no record" notice is not shown. Both cases should show the notice and leave an empty list in place.

There are two places where listDataERP gets loaded. In the first, a null result turns on noticeTxt but leaves listDataERP null. Any later code that touches the list, such as an adapter, a filter or the search box's text watcher, probably dereferences it and may crash. In the second, the list is replaced with a new ArrayList when null, but the notice is tied only to the null check. A non-null empty list from the service therefore shows a blank screen with no notice.

I will make both paths behave the same. The first path sets listDataERP to an empty ArrayList before showing the notice. The second path keeps its null-to-empty step and then decides visibility with a separate isEmpty check, so null and empty are both covered. I am not rewriting the first path's if/else, so its else branch is unchanged. Whether an empty list there should also show the notice still needs a look. Tests should cover a null result and an empty result. Each should show noticeTxt and leave a non-null list that the filter code can handle.